When sharing a patch, the exported rtp1 file is checked and uploaded straight after the export is started. The export runs asynchronously, so those checks can see a stale or missing file. Checking and uploading should wait until the export has actually written the file.

Today Patch.exportAsync takes an activity, tags, description and author. Null arguments keep the current field values, and the export then runs in the background. Its success handler shows a message with getExportRtpFilePath(true), and there is a separate onFailure path. The caller has no way to learn when the file is written. DialogCurrentPatchShare calls exportAsync and then immediately checks and uploads the files, which races with the export. Sleeping or polling for the file would be fragile. The cleanest fix is a completion hook: exportAsync takes a final Runnable on_exported and runs it in the success handler right after the message.

The hook stays optional. A null runnable is simply skipped, so FragmentCurrentPatchProperties passes null and keeps its current behaviour. The share dialog moves its check-and-upload block into the runnable. On failure the runnable does not run, so no upload happens. A test should confirm that the callback fires only after the file exists and never fires on failure.